The third-party login "bind phone" screen cannot be opened through ARouter by path, even though it already takes ARouter-injected `@Autowired` extras. Like the other login, user and settings screens, it should have a registered route so callers can navigate to it and pass data consistently.

`ThirdLoginBindPhoneActivity` already imports `ARouter` and declares `@Autowired` fields, so it expects extras to be injected. But the class has no `@Route` annotation, so ARouter's generated route table has no entry for it, and a `build(path).navigation()` call cannot resolve to this screen. Many sibling activities are getting routes in the same pass, including `LoginActivity`, `ThirdInputSmsCodeActivity` and `MessageSetting`. Registering this one finishes that set. I could keep launching it with explicit Intents, but then its `@Autowired` extras would be filled through a different path than the rest of the flow.

I'll use "/app/module/setting/thirdLoginBindPhoneActivity". It sits next to the other settings screens, although `ThirdInputSmsCodeActivity` uses a "user" segment. Every segment after "/app" matters for matching, so each caller's path string has to equal this one exactly, and those callers still need a look. A test should check that navigating by this path opens this class and that the extras land in the `@Autowired` fields.